While a selfie or image request for a chat is still waiting on the server, the chat does not count as generating, so a second tap can start another request and spend gems again. The chat should count as busy from the moment the request is made.

Right now requestSelfieTask fires AssetService.requestImageTask without marking the chat, so ChatManager's generating set has no entry for charId until some later step. The window between the tap and that step lets a repeat tap pass the busy check and spend a second time. I'll add charId to generating at the very top of requestSelfieTask, before the request goes out, rather than relying on disabling the buttons. The button state is view-level, whereas the shared set is what the chat's other checks probably consult.

Marking early means every failure path has to clear the mark, or the chat stays stuck as generating. Those paths are the else branch that calls resetSelfieButtons when the task response can't be used, and onSdTaskError. Both should remove charId before resetting the buttons. The success path probably clears the mark where the image generation finishes, but I still need to confirm that. A test should check that a second request while one is pending spends nothing, and that after an error or an unusable response the chat is no longer generating.